The stock details screen's view fields have misleading names. The view that opens the F&O or chart screen is called `changeText`, the buy control is called `priceText`, and the two views that show the stock name are called `peText` and `ratioText`. Readers wiring this screen can easily put values or handlers on the wrong view. The fields should be named for what each view does.

Today `PaperTStockDataActivity` attaches `FnoModeOrChartClickListener` to `changeText` and `InfoOrBuyClickListener` to `priceText`. When a stock is loaded, it writes `stockName` into both `peText` and `ratioText`. None of those names match the role. The binding class carries the same names, plus `dividendText` for what is probably the live price view. The binding's own comment warns that swapping two views of the same type still compiles but shows values in the wrong place. Misleading names make that mistake likely.

I'm renaming by role: `fnoButton`, `buyButton`, `stockNameText`, `nameText`, `livePriceText`. I'm renaming the fields and constructor parameters in `StockDetailBinding` but keeping the constructor's parameter order. That way positional callers still pass the same views and only the names change. The same cleanup applies to `ProfileCardBinding` and to `PaperTMainStockActivity`'s profile image. Every other reference to the old names probably needs a look so nothing still refers to them.

A test should pin down three things. Tapping the F&O view should route to the F&O/chart listener. Tapping the buy view should route to the buy listener. Both name views should show `stockName`.